The shared bean-manager singleton is reached through unclear accessor names: `a()` in most places and `b()` in at least one, plus `r()` for the context and `k()` for the user id string. This makes calls that fetch the app context for analytics events and config setup hard to read. We want every call site to use self-describing names, so readers can tell at a glance what is being fetched and why.

In CRController, the constructor gets its context for ConfigManager.getInstance through BeanManager.a().getContext(). The ad-send result branch does the same for its four analytics events: appbg_send_success_first, appbg_send_success_second, appbg_send_fail_first and appbg_send_fail_second. `a()` is really the singleton getter, but its name says nothing. Other places use `b()` for the same thing. `r()` looks like a second way to get the context, and `k()` returns the user id string. I'm moving every caller to getInstance(), getContext() and getUserIdString(). The singleton then has one clear entry point, instead of me adding comments around the old names.

The event strings, the ACTION checks and the return values stay as they are. Only the accessor call changes, so behaviour should match, as long as getInstance() returns the same instance `a()` did. Where `r()` stood for the context, I'm using getContext(), and that has to give the same Context. I still need to check this, because TopicDetailHotReviewManager filters by user id in two places, and the two filters must stay identical. Other callers across the project also need the same rename, or the build breaks. A compile-level check is the main test, plus a quick check that the analytics events still fire with a non-null context.